When the security device SDK classes cannot be found, or its methods fail to resolve, the bridge crashes with a NullPointerException if no reporter has been supplied. Initialization should degrade quietly in that case, leaving the SDK unavailable instead of taking the app down.

The static lookup in SecurityDeviceBridge first tries one device class and then falls back to net.security.device.api.SecurityInitListener. If that fallback throws ClassNotFoundException, the catch calls iReport.onReport unconditionally. The later block that resolves methods such as lp and getVersion does the same in its Throwable catch. When iReport has not been set, each catch throws a NullPointerException out of the very path that is supposed to absorb failure. That exception also skips the assignments that follow, including the ones the comment says must always happen so that later calls never retry the lookup.

I'll guard both reporter calls with a null check and leave the rest alone. I'm not adding a no-op default reporter, because whatever assigns iReport probably needs a look first. A test should run initialization with iReport null and the SDK classes missing, and check that no exception escapes and deviceClass ends up null. It should also check that a non-null reporter still receives the "initError" event.